The package-manager receivers and tasks still carry unclear placeholder names such as paramPackageInstalledActivity and localIterator. These hide what each value holds and make the code hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

RatingUpdateReceiver takes its activity as paramPackageInstalledActivity and walks activity.apps with an iterator named localIterator. For each AppInfo it compares the package name against the "packagename" extra and updates only the first match. The names say nothing about the values they hold. The same pattern runs through DeleteBackupsTask and RestoreAllTask: localArrayList, localAppItem, paramInteger, and two iterators in RestoreAllTask that differ only by a numeric suffix. I rename the constructor parameter to activity and assign it through this.activity, since the field and parameter now share a name. localIterator becomes iterator.

I keep this to a pure rename. I do not rewrite the loop as an enhanced for or add generics. Those changes would be reasonable, but they would mix a structural edit into what should be a reviewable no-op. The while(true)/break shape and the early exit on the first match stay as they are. Nothing public changes name, so callers need no edits. The project should still compile, and existing behaviour tests should pass unchanged. A test only needs to confirm that a rating broadcast still updates the first matching app.